Saving a list of race/colour records fails completely when any record's key already exists locally. The whole batch is thrown away inside the save transaction. Re-syncing should succeed, with incoming rows replacing the stored ones, so that repeated loads of the reference table keep working.

The insertion adapter for TbnRacaCor in RacaCorRepository_Impl builds its statement with INSERT OR ABORT. As the existing comment notes, a constraint clash on any row aborts the insert, and because salvar runs inside a transaction, the whole list is dropped. Reference data like this is probably fetched again and saved again. Any row whose pkRacaCor is already present then kills the entire save. I'm switching the conflict strategy to OR REPLACE so an existing key gets overwritten with the new values. The statement could instead skip duplicates with OR IGNORE, but that would leave outdated racacor or codRacaCor values in place, and the point of saving is to bring them up to date. The column order and the bind indexes 1 to 4 don't change, so the bind method can stay as it is. I'll update the comment to describe the new behaviour.

One edge case is that REPLACE deletes the conflicting row before inserting. Foreign keys or triggers on TbnRacaCor could react to that delete, so I still need to check for them. A test should save a list, save an overlapping list with changed values, and assert that the call succeeds, that the changed values win, and that the row count stays correct.